The album list fragment for the library is out of step with the code it builds on. Its base class and the shared helpers now use consistent names for the source factory hook, the scrolling view, the banner helper and the activity's cached view references, and this fragment still uses the old, scattered names. It needs to compile against the renamed API again. Saving and restoring the scroll position, showing the banner and detaching the cached view when leaving must all keep working as before.

Right now LibraryListFragment overrides createAdapter() to return LibraryDatabase.getAlbumHolder. It restores and saves the first visible position on this.listView, wrapping the read in a try that swallows any Throwable. It passes listView to BaseSettingOption.applyBackground with slot 5. When leaving, it reads MainActivityBase.backgroundViewRef, and if the referenced view is still alive it removes it from its parent. The sibling fragments are moving to one vocabulary. ListPositionFragment2, which also extends AlbumListFragment, overrides createSource() and uses gridView. Every banner call goes through BaseSettingOption.showAd, and the activity's cached views are read through numbered fields like firstCachedRef, secondCachedRef and fourthCachedRef. So AlbumListFragment probably now declares createSource() and exposes gridView, and the old names no longer exist there.

I'm doing a pure rename with no behaviour change. createAdapter becomes createSource, listView becomes gridView in restoreScrollPosition and in the save path, applyBackground becomes showAd with the same root, view and 5, and backgroundViewRef becomes fourthCachedRef. ListPositionFragment also reads fourthCachedRef, so I need to check that these two screens really share that slot and that it isn't a different cached view. The null checks on the reference and on its referent, and the parent-null guard, stay as they are. A test should confirm that a saved first visible position is restored on the grid after recreation. It should also confirm that leaving with a cleared or null reference does not throw, and that a live cached view ends up with no parent.